The shared repository base class is awkward to use from Java and from code that wants typed results. Its broadcast helper field has an unclear type, its error constants and static helpers can only be reached through the companion object, and `toErrorResult` hands back an untyped `DataResult` even though callers now treat `DataResult` as generic. Java code should reach these members directly as static fields and methods, and callers should get results typed to what they expect.

Today `BaseRepository` sets up `contextHelper` by calling `U0.b_2.a(context)`. The field's type is an unclear name, so callers cannot tell what they are holding. It is used as the app's local broadcast manager, so I will declare it as `LocalBroadcastManager` and get it from `LocalBroadcastManager.getInstance(context)`. The AndroidX localbroadcastmanager dependency still needs a look in the build files. The companion members `UNKNOWN_ERROR`, `RISK_ASSESSMENT_ERROR`, `createService` and `toErrorResult` have no JVM annotations, so Java has to go through `Companion` and getters. Marking the fields `@JvmField` and the functions `@JvmStatic` lets Java use them as plain statics. The same applies to `contextHelper` and to the small factory objects elsewhere.

`DataResult` is becoming generic, and callers already switch to `DataResult<*>`. I could make `toErrorResult` return `DataResult<*>`, but then every caller that wants a concrete type has to cast. So I make it generic in `T` and cast `data` to `T` unchecked, with a suppression. Erasure means the cast never fails at this point. A wrong `T` would only show up later at the caller's use site. On the error paths `data` is probably null, which casts cleanly. The catch branch, where an IOException maps to NoInternetError and anything else to code 1004, must also produce a `DataResult<T>`.

Tests should check three things. Java code compiles against the static members. A successful call keeps its data. An IOException and a generic exception each give the expected error code.